Converting a point with transformByCrs, for example from EPSG:4326 to a projected CRS, gives wrong or swapped coordinates. Callers pass longitude first and then latitude, but the result suggests latitude is being read as longitude. Conversions need to come out right for lng/lat input.

Right now transformByCrs decodes both CRS codes with the plain CRS.decode. For EPSG:4326 and other geographic codes that follows the EPSG authority's axis order, which is latitude then longitude. The method takes lng and lat and probably builds the coordinate in x = lng, y = lat order. So the transform reads longitude as latitude, and results come out mirrored, wildly off, or fail when the values go out of range. The lenient flag on findMathTransform only deals with missing datum-shift parameters. It does nothing about axis order. Passing true as the longitudeFirst argument to CRS.decode forces easting/longitude-first order for both source and target. That fits the method's signature.

I could swap lng and lat inside the method, but that breaks for projected codes, which already use x/y order, and for any mix of codes. Forcing the order at decode time treats every code the same. The output is then longitude-first too, so callers that were working around the old order need a look, and so does any other place that calls CRS.decode without the flag. A test should transform a known lng/lat in EPSG:4326 to EPSG:3857 and check the expected easting and northing. It should also do a round trip back to 4326.